The row layout used in the favourites list stores its edit button in a field named `itemImage`. The name is misleading because that view is the row's edit toggle, not an item picture. Rename it so the code reads clearly. While this is being done, tidy a few redundant casts and temporaries in the favourites screen. How the list behaves must stay exactly as it is.

In `MyLayout`, the constructor inflates `result_list_content`. It assigns the view with id `result_list_edit_image` to `itemImage` and tags it "edit". The click listener uses that field to show or hide `deleteImage` and to swap between the `do_eidt_up` and `do_edit_down` drawables. Every use of the field is an edit-button use, so `itemImage` misdescribes it. I'll rename the field to `editImage` and update each reference in the constructor and the listener. The field is private, so nothing outside the class can depend on the name. Resource ids, the "edit" tag, the drawables and the public static `visible` stay as they are, which keeps behaviour identical.

I'm doing the same kind of cleanup in `Favourity` alongside it. I'll drop the redundant `(View)` cast on `getChildAt`. I'll cast the result of `findViewWithTag` directly to `ImageView` instead of going through a temporary `View`. `getView` will assign `new MyLayout(mContext)` straight to `v`. `imageUrl` will return the URL directly. `position` is already declared final, so the `final int index` copy is unnecessary, and `msg.arg1` can use `position`. None of this changes logic, so there is no new test to write. The check is that the project compiles and that tapping edit on a row still toggles only that row's delete button and its edit icon.